The injectable activity and fragment base classes, including the search, splash, event-list, chat and people-attendees bases, depend on helpers with opaque names like gh.b_2, f(), dh.a_2.a, eh.e_2 and ya.t_2.d. Nobody can tell what they do without tracing them. I want these bases to use descriptive, self-explanatory names, with behaviour left exactly as it is, so the injection code can be read and maintained.

Right now BaseSearchActivity implements gh.b_2<Object> and overrides f(), which builds the component holder once under double-checked locking. onCreate casts the result of f() to SearchActivityInjector and injects before calling super.onCreate. getDefaultViewModelProviderFactory asks dh.a_2.a(this) for a factory and falls back to the platform default when it gets null. The logic is fine; the names hide what it does. The same pattern repeats in the sibling splash, event-list and fragment bases. The fragments also use eh.e_2 as their component manager, eh.f_2 as their context wrapper, and ya.t_2.d as a state check. So I'm renaming across the whole set rather than in one file. Otherwise some bases would implement the new interface and some the old one.

I'm renaming in place instead of adding wrappers next to the old names. Wrappers would leave two vocabularies and no real cleanup. The interface becomes components.ComponentOwner with getComponent(). The activity factory lookup becomes ViewModelFactories.activityFactory and the fragment one becomes fragmentFactory. Every caller of f() has to move to getComponent(), including the fragments' call to componentManager.f(), and any other place that calls f() through the interface still needs a look. Behaviour must stay the same: one component created under races, injection before super.onCreate, and the null-factory fallback. A test should check that getComponent returns the same instance on repeated calls and that injection happens during onCreate.